Several Kotlin call sites, including this fragment, still read the current user through the `AccountHelper.user` property. `AccountHelper` is meant to expose the user only through `getUser()`. These sites need to move to that accessor so the project builds cleanly, with no change in behaviour.

In this fragment, the "每日案例传播获客" entry is added to the list only if `AccountHelper.user.followSubjectId.isValid()` is true when the list is built. Its click lambda reads `followSubjectId` again when tapped and passes it to `PlanDetail.start`. Other files already call `AccountHelper.getUser()`, and the property form is probably no longer available to Kotlin callers. So I switch both reads here to `getUser()` and do the same across the other fragments, view models and helpers that use `.user`. Nearby, `LiveShopInfo.isLiveNow` has become a function, and the `isTrue(...)` wrapper calls are becoming the extension form. I keep each fix as a like-for-like call swap.

I keep the two separate reads rather than capturing the id once in a local. Capturing it would change when the value is taken, because the click path deliberately reads the user at tap time. A check should confirm two things: the entry still appears only when the id is valid at build time, and the tap uses the id current at that moment.